The one-touch call button on the login screen crashes when the property call app "com.estate" is installed but has no launchable activity, because the launch intent comes back empty. In that case the button should open the community web page instead of crashing.

Right now the Btn_Alogin_OneTouchCall handler checks only checkApkExist for "com.estate". It then replaces its ACTION_MAIN intent with getLaunchIntentForPackage and calls addCategory on the result with no null check. A package can be installed yet expose no launcher entry, for example if it is disabled or has no launcher activity. In that case the result is null and addCategory throws a NullPointerException. The else branch already opens the community web page, so the simplest fix is to make that branch cover this case too. I'll add the null-launch-intent test to the existing condition rather than add a separate branch or a try/catch.

The cost is that getLaunchIntentForPackage runs twice. That is cheap, and it keeps the fallback in one place. The comments need to match the new behaviour. A test should cover all three cases: the app is missing, the app is present but not launchable, and the app is present and launchable. Only the last one should start the app; the other two should open the web page.